The balance lookup in the payment info flow calls the activity through an opaque numbered accessor and reads its case numbers from a table that the slimmed-down switch-map holder no longer carries. It should call a clearly named balance method and use the item-list result table.

Today the item-list result handler switches on `RemotePaymentInfoSwitchMapHolder.cardKindMap`, indexed 1-based by the response code. It then calls `RemotePaymentInfoActivity.access$1400` with the first item's label and weight. The holder now keeps only `cardTypeMap`, `statusMap` and `pinVerifyStatusMap`, so `cardKindMap` is gone and this file would not compile. The neighbouring tasks are being moved from `access$1300/1800/1900/2100/2200` to `submitEncryptedPin`, `startPaymentTask`, `verifyPin`, `startPinBlockedFlow` and `showInvalidPinDialog`, so this call should follow and become `showAccountBalance`.

I point the switch at `TopUpActiveSwitchMaps.itemListResultMap` rather than adding another array to the holder, which stays limited to card mode, status and PIN check. The index expression needs a careful look. The comment says the value is the 1-based `resultCode`, and out-of-range values still throw. The null-items branch and the empty-list `get(0)` edge case stay as they are. A test should check that a result of 1 with one item calls `showAccountBalance` with that label and weight, and that null items open the invalid-result dialog.